Outgoing media sessions sometimes never send any RTCP reports for their whole lifetime, though RTP flows normally. This intermittent failure breaks receiver feedback and statistics. RTCP should start reliably for every outgoing session, whatever the timing between setting up the session and creating the send stream.

Right now the outgoing path calls rtpManager.initialize(srtpConnector) and then immediately rtpManager.createSendStream(captureProcessor.getDataOutput(), 0). Inside JMF, initialize() starts the RTCP reporter thread. That thread walks the SSRC table as soon as it starts and takes no lock on it. Meanwhile createSendStream() removes our own SSRC entry and puts it back. When the two overlap, the reporter throws and dies, and from then on no RTCP goes out for that session. Because the race sits inside JMF, I can't add locking around the table from our side.

The practical workaround is to give the reporter time to finish its first pass before we touch the table. I'll sleep 100 ms between the two calls. If the sleep is interrupted, I'll log it at info level through Logging.LOG and carry on, since the only cost is a shorter wait. I'll add a comment explaining why the sleep is there, so nobody strips it out as dead delay.

This lowers the odds of the race but doesn't guarantee it's gone. On a heavily loaded machine 100 ms might not be enough. A deterministic test is hard, so the best check is probably repeated session setup confirming that RTCP reports keep arriving for every session.